The sharing code no longer compiles against the rest of the project. It still fetches the session token from DowServerCommunicationService through a getter call, but that service now exposes the token in a different form. It also reads the HTTP status code and reason phrase from the OkHttp response in a form the OkHttp version on the classpath does not accept. Every share operation needs to build again: listing, deleting, revoking an invite and adding an invite. Requests, headers, success callbacks and error messages, including the localized text for a forbidden response, must behave exactly as they do now.

Every method in ShareService follows the same pattern. It initializes AndroidNetworking, builds an Authorization header as "bearer " plus the token from DowServerCommunicationService.getAuthorization(), and sends the request. In the okHttp-response callback it calls complete on success. On failure it passes okHttpResponse.message to the failure lambda. The addInvite path checks okHttpResponse.code against 403 first and substitutes R.string.error_forbidden. None of this compiles now, for two separate reasons.

The first reason is the token accessor. DowServerCommunicationService now exposes the token as a property named authorization, and Kotlin callers reach it as DowServerCommunicationService.authorization. The explicit getAuthorization() call no longer resolves. The same call appears in AuthService, TrashService and both SearchQueryListener classes, so those all move to the property too. I could put a getAuthorization() wrapper back on the service so the callers stay as they are. But that would leave two ways to read one value. The other callers are switching to the property anyway, so the property is the cleaner choice.

The second reason is the OkHttp response API. The code reads message and code as Kotlin properties, which is the OkHttp 4 style. The Response class actually resolved here probably comes in through AndroidNetworking, and it only compiles when they are called as methods, message() and code(). PublishService has the same failure and gets the same fix. I could instead add a newer OkHttp version to the build. That would mean overriding the networking library's transitive dependency, which is a bigger and riskier step than fixing the call sites. The call-site fix keeps the library's own OkHttp version and changes nothing at runtime.

Behaviour must stay identical, so I need to check a few details. Each call still builds the bearer string from whatever the service returns at that moment. The comment in the galleries method says a refreshed token only applies to requests made afterwards, and a property read keeps that true as long as the getter isn't caching. That getter still needs a look. The string concatenation does not change, so the token "abc" still produces "bearer abc". The 403 check in addInvite keeps the same comparison and the same localized string. Every other non-success status still passes the reason phrase through unchanged. The gallery listing method whose failure lambda takes ANError? has no message or code access to fix; only its token read changes. The response!! and okHttpResponse!! assertions stay as they are. Removing them is not part of this task.

Elsewhere, the AuthService url constant loses its private modifier. In the ExplorerFragment search listener, fragment.activity becomes fragment.mainActivity and explorerItems becomes getExplorerItems(). These are probably the same kind of accessor drift, and they need to compile alongside this file. The CloudSyncFolder search listener also switches from the root folder id to folder.getParentId(), and from folder.activity to activity_2 for the network check. That is a real behaviour change, not just an accessor fix, and I should keep it clearly separate from the purely mechanical edits here.

A test should check the request and error contract rather than the accessor form. It should confirm that the Authorization header equals "bearer " followed by the current token. It should confirm that a non-success response delivers the HTTP reason phrase to failure. And it should confirm that a 403 on addInvite delivers the error_forbidden string instead. A mock server returning 200, 403 and another error status would cover all three branches.